The API request sender crashes in two situations. First, a login response whose session header has no ';' (for example a bare "JSESSIONID=abc123") throws while the session key is being extracted. Second, a request sent without a response handler throws a NullPointerException on both the success path and the error path. Instead, login should take everything after the '=' as the session key when there is no ';', and requests with no handler should finish quietly. Callers that fire and forget, or servers that send minimal cookies, should not bring down the request flow.

To extract the session key, the login branch takes the substring from just after the first '=' up to the first ';'. The comment above it says the header value must have '=' before ';'. When the value has no ';', indexOf returns -1. The end index is then below the begin index, so substring throws StringIndexOutOfBoundsException. I want to keep the same substring call but use the string's length as the end whenever indexOf(';') is negative. That way "JSESSIONID=abc123" gives "abc123", and values that do carry attributes behave exactly as before. A value with no '=' at all still begins at index 0, which is unchanged.

The other failure comes from the context that gets cast to APIRespHandler. In the HTTP-error handler, in its catch block, and at the end of the success dispatch that sets the payment mode, the code calls handleResponse on the cast result without checking it. If a caller passes a null context, each of those calls dereferences null. In the catch block this is worse, because the exception escapes from inside the error handler itself. I will check respHandler for null right before each of the three calls. I prefer that to returning early, because the logging and the response building before each call should still run, and other branches may use the context in ways I still need to look at.

Tests should pin down several things. Session key extraction should work with and without a trailing ';'. A successful call with a null handler should not throw. The error path and the exception path with a null handler should not throw either. A non-null handler should still receive exactly one response in each case.